The base game view class carries leftover clutter that makes it harder to read and hides a real bug. The private `sleep(int n)` helper ignores its argument and always waits 3000 ms, so any caller asking for a different pause gets the wrong one. The loops that load language messages and probe language files use hard-coded counts instead of the arrays they walk. Elsewhere there are pointless `"" +` and `StringBuffer` concatenations, a redundant local alias of `this`, and key handlers that call `getGameAction` or `getGraphics` and throw the result away. I want this cleaned up with no change in visible behaviour beyond `sleep` honouring its argument.

Right now `sleep(int n)` calls `Thread.sleep(3000)` no matter what `n` is. That is the one real defect here: the parameter is dead, and every caller gets a three-second pause whatever it asks for. Passing `n` through is the obvious fix. I still need to check each call site, because a caller that passes a small value and has come to rely on the long wait would now behave differently. Probably the callers pass what they mean, but I will look before assuming so.

The two hard-coded loop bounds are 16 in the message reader and 6 in `detectLanguages`. Using `messages.length` and `langFiles.length` keeps each loop tied to the array it fills or probes. This only changes behaviour if those arrays differ from 16 and 6. I want to confirm their declared sizes so I know the loops still run the same number of times. If `messages` is larger than 16 and a language file holds only 16 strings, `readUTF` would hit the end of the stream early. The surrounding try would catch that, but the remaining entries would stay unfilled. I have to check this before switching the bound. The same applies to `langFiles`, although each probe there already sits in its own try.

The string work is mechanical. `"" + x` where `x` is already a `String` element, and `new StringBuffer().append("").append(x).toString()`, both produce the same text as `x` itself. For the `System.out.println` lines, plain `+` concatenation gives identical output and reads better. One difference matters: `"" + null` yields the text "null", while passing `null` straight to `drawString` may throw. These calls sit inside try blocks that swallow exceptions, and the arrays are filled at load time. I accept that risk but note it. `SnailGameCanvas` has the same `""+messages[3]` pattern when it draws its hint text, and that gets the same treatment.

The local `GameView view = this` in the image-loading block is just an alias. Writing `this.` directly removes a name that suggests something other than the current object.

Next are the key handlers. `keyReleased` and `keyRepeated` compute `getGameAction(keyCode)` into an unused `n` and call `getGraphics()` for nothing, and `keyPressed` fetches a `_g2d9` it never uses. In `SnailGameCanvas`, `handleKey` has a stray `getGraphics()` call, and `handleKeyRepeated` and `handleKeyReleased` contain only these discarded calls, so they become empty bodies. `getGameAction` has no side effects that matter. Dropping `getGraphics()` should be fine, since drawing goes through the paint paths. I would still grep for anything that depends on a graphics context being acquired inside key events.

For testing, the clearest thing to pin down is that `sleep` waits roughly the requested time rather than always three seconds. Because it is private, that probably means checking timing through its callers or by inspection. Beyond that, I will manually go through the language selection screen, the menu, the pause and quit prompts, the settings and help screens, and the key press, repeat and release paths. That confirms the rendered text is unchanged and input still works.